The battery offer button on the media screen uses up its showing allowance too quickly. Every location fix outside China counts as a new showing, so one visit can use several of the 10. Tapping the offer on a phone with no e-mail app crashes the screen instead of doing nothing. A fix that arrives after the screen has closed still acts on it. Each opening should count as at most one showing, a missing mail app should be harmless, and a closed screen should get no more fixes.

Right now MyMediaActivity calls showButton on every location update where the country code is not "cn" and AppUtils.isChinese() is false. Each successful call increments the show count in ConfigSPUtils, so two fixes on one visit count as two showings. The existing test asserts a show count of 2 after a single screen, which records this behaviour. The e-mail intent is passed straight to startActivity, which throws ActivityNotFoundException when nothing handles mailto. SupportActivity has the same unguarded call. I also see nothing that stops location updates when the screen is destroyed.

I could track a per-instance "already counted" flag. The button's visibility already records that, though, so I will only call showButton when the button is not VISIBLE. I will wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the exception, so nothing opens and nothing crashes. I will also override onDestroy to call locationUtils.removeLocationUpdates(). That way a late fix never reaches a dead screen and never adds a showing.

The tests need to pin down several things. After one screen the show count is 1, not 2, and a Beijing screen leaves it unchanged. With Robolectric's checkActivities(true), a second click and confirm start no activity and do not throw. A MyMediaActivity built through setup, pause, stop and destroy, then fed a Paris fix, leaves the count at 1. In the ten-showings test, the starting count moves from 8 to 9 so that the single showing on this screen reaches the limit.